The my-account screen has no test for the Google sign-in path that the Google Play build depends on. In that build, the Google row should be visible, and tapping it should start Google sign-in. Today nothing checks this. If the channel check, the login proxy hand-off or the Play services manifest entry breaks, the only sign is a dead button on real phones. The suite needs a test that acts as a Google Play install on a device with Play services. It should confirm that a tap on the Google row reaches Google's sign-in screen.

The existing test in MyAccountActivityTest drives the bind and unbind flow through LoginUtil and its bind-info map. It never starts the screen as a Google Play channel build, and it never follows a tap on civGoogle into sign-in. The visibility of that row probably depends on the CHANNEL meta-data in the application info. So the test has to set CHANNEL to "googleplay" on the package manager's mutable package info before the activity is built. That can be done through Robolectric's shadow of the package manager, before setup runs.

The harder part is Play services. The Robolectric host has neither the Play services package nor the Play Store, so GoogleApiAvailability reports the services as unavailable. The sign-in client then probably never launches its hub activity. I can shadow GoogleApiAvailability and have both isGooglePlayServicesAvailable overloads return SUCCESS. I don't want to fake the whole check, though. A blanket success would hide a missing or wrong google_play_services_version meta-data in our manifest, and a real phone would crash on that. So the shadow first calls GooglePlayServicesUtilLight.isGooglePlayServicesAvailable, which throws on that manifest problem, and only then returns SUCCESS. The one-argument overload delegates with GOOGLE_PLAY_SERVICES_VERSION_CODE so both paths run the same check. I'll register the shadow only on this test through @Config, so the other tests keep the host's real behaviour.

The click does not open Google directly. It goes through the share library's ProxyActivity, so the first started activity is the proxy intent. I build that ProxyActivity from the intent with Robolectric and set it up. Then I take its next started-activity-for-result. The target should be SignInHubActivity. Asserting on the class name of the component is specific enough: it shows the request reached Google's sign-in rather than stopping at some other path.

The earlier binding test already ends with controller.pause().stop().destroy(), and the new test tears down its activity the same way. An activity left alive could leak into the next test's state. The new test needs no other production change. If it fails, the failure itself points to the channel check or the proxy wiring.

The test pins down three things. The Google row is VISIBLE under the googleplay channel. A tap goes through ProxyActivity. The proxy starts SignInHubActivity for a result. It also exercises the manifest version check along the way.